The generated Moshi adapters in the event_core data model package, including PoiJsonAdapter, check their arguments through an opaque helper, rf.b_2, and build their toString text through text.AdapterText. Neither helper says what it does, and both tie the adapters to odd dependencies that make them hard to read and maintain. The adapters should use the standard Kotlin runtime null checks and return their descriptive names as plain strings. Behaviour must not change: null arguments are still rejected with the parameter name, and toString still gives "GeneratedJsonAdapter(Poi)".

Right now PoiJsonAdapter calls rf.b_2.k with the parameter name first and the value second. It does this for the Moshi instance in the constructor, for the reader in fromJson, and for the writer in toJson. Its toString calls AdapterText.build with the literal length 25, the text "GeneratedJsonAdapter(Poi)", and "toString(...)". Probably k is a parameter null check, and build just gives back the string after a length and non-null check. The name is unclear, though, and the extra import on text.AdapterText is a coupling that buys nothing.

I'll replace each k call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the argument order swapped: value first, then name. I'll keep the same name strings ("moshi", "reader", "writer") so any failure message still names the right parameter. For toString, a string literal is simply correct, because the output can't be null and there is nothing to check. I could write a small local helper instead, but Intrinsics is the standard runtime check and it removes the unexplained dependency.

The same pattern appears in the sibling adapters: ParticipantProfile, Positions, Profile, PoiCache and others. They need the same treatment. Positions and Profile also use rf.b_2.j for checks on expression values such as "also(...)" and "newInstance(...)", and those map to checkNotNullExpressionValue. Where fromJson rethrows through a helper, I'll add a throws IOException declaration. I'll also need to confirm that nothing else still imports AdapterText.

A test should pin down three things. First, toString returns exactly "GeneratedJsonAdapter(Poi)". Second, passing a null reader or writer throws, and the message names the parameter. Third, a round trip of a Poi through fromJson and toJson is unchanged.